Tapping a video in the list opens the player, but it always plays the same hard-coded live stream instead of the video the user picked. The player should play the path of the chosen video, so that the local video list actually works.

In PlayActivity, the code reads the EntityVideo from the "info" intent extra and sets URL_VIDEO from entityVideo.getPath(). The very next line then overwrites it with a fixed HLS stream URL. That leftover assignment is why every entry plays the same stream. The fix is to drop that overwrite so the picked file's path reaches IjkVideoView. I also want the class comment to say it plays the picked video rather than "one stream". The title logic stays as it is: it falls back to "视频" when the file name is empty, and the catch still covers a missing or wrongly typed extra.

The test should go through the real flow. It should insert a few videos into MediaStore, open MainActivity, tap a list row and capture the data source the media player receives. That source must match the row's path, not any fixed URL. The test should also check that the bottom ad loads in frame_ad_player and that the right button finishes the screen.